The weather stickers check their fields through a helper class named v_2, whose methods p and q have names that say nothing about what they test. This sticker, which shows temperature, date, city and time with weather text, should use a clearly named, standard emptiness check instead. Each field should still update only when its value is present, so the code is readable and in line with the other stickers.

Right now setData in WeatherSticker1 gates three updates behind v_2. The temperature and city checks use v_2.p, and the weather-text check uses v_2.q. The date is always set from device time as yyyy/MM/dd. The names p and q are unclear. They are probably a general "not empty" check and a string check, but a reader cannot tell that from the call sites. The utilcode package already provides ObjectUtils with isNotEmpty, which handles both null and empty values and works for Double, the city object and strings alike. So I am replacing all three calls with ObjectUtils.isNotEmpty and dropping the v_2 import. I am not writing a new local null-check helper, because that would only add another private name.

One edge case needs a look. If q rejected whitespace-only text and isNotEmpty does not, then blank weather text would now reach the time view. The sibling stickers (0, 5, 7, 8) get the same replacement. Where they call v_2.h() for a Glide context, that becomes Utils.getApp(), and their icon parsing moves to WeatherHelper. A test should cover three cases. A null temperature leaves the temperature view unchanged. A null or empty weather text leaves the time view with its old text. The date is written in every case once weatherVO is non-null.